Every caller of CommonDbManager.getFirstItem has to cast the result back to the model class it just passed in, such as CimileSettingDataModel or LoginUserDataModel. The lookup should hand back that type directly. This makes call sites shorter, and a mismatched type becomes a compile error instead of a runtime ClassCastException.

At present, DialogSaveU reads the settings row twice: once when saving, to pick up the current unit, and once in setDataType, to label the input. Each time it casts the result of getFirstItem(CimileSettingDataModel.class). The same pattern repeats in the loading screen, the log adapter, the presenter, the fragments, the top bar and MyInfoDb. The class argument already carries the type, so the cast is pure noise. I plan to make getFirstItem generic over that class argument so it returns the requested type, then drop the casts at every call site. A typed wrapper per model would multiply methods, so I'm not doing that. While I'm there, the cast on gson.fromJson with a TypeToken type in FragmentPagerCimilreLog is also redundant.

Runtime behaviour should not change. A missing row still comes back as null, and each caller keeps its existing null handling and its try block exactly as they are. The test I care about is that the project compiles with no unchecked warnings. The settings screens should still show and toggle ML/OZ as before, and the user id lookup should still work.